The series player's click handling and controls-hiding code compares and sets view visibility using bare numbers like 0 and 8, and checks the SDK level against 26. That is hard to read and has needed an explanatory comment. It should use the named Android constants, with behaviour unchanged.

In SeriesMobilePlayerClickListener the picture-in-picture branch returns early when Build.VERSION.SDK_INT is below 26. The toggle branches compare controlsLayout.getVisibility() against 0 and 8 and set those same numbers, and a comment explains that they mean View.VISIBLE and View.GONE. ControlsHideRunnable does the same with setVisibility(8) on controlsLayout and resizeLabel. Nothing is broken, but a reader has to decode the numbers. I'll swap in Build.VERSION_CODES.O, View.VISIBLE and View.GONE, which are compile-time constants with those values, so the compiled checks don't change.

I'm keeping the comparisons exactly as they are rather than reworking the logic. For example, "not VISIBLE" versus "== GONE" would treat INVISIBLE differently, and this is meant to be a readability-only cleanup. Once the constants explain themselves, the comment goes. ControlsHideRunnable needs a new android.view.View import, and the listener already refers to View.OnClickListener. There is no new behaviour to test. A quick manual check that tapping still shows and hides the controls, and that the auto-hide timer still fires, is enough.